The cleanup handle still depends directly on AndroidX Navigation and Compose runtime types: the back-stack entry alias, DisposableEffectResult and MutableState. That ties it to those libraries, unlike the rest of the module, which is moving onto its own navigation and runtime abstractions. I want the handle to build against the project's own navigation back-stack entry, disposable result and mutable value types. Every disposal kind must keep its current behaviour, including removing the entry observer and clearing press state.

CleanupHandle picks what to undo on dispose by its integer kind. Today it implements Compose's DisposableEffectResult. Kind 3 removes an EntryObserver through the AndroidX entry's lifecycle. Kind 4 reads a MutableState<Any?> holding the back-stack list at dispose time and marks each entry's transition complete. Kind 13 reads press state from a MutableState and cancels an unfinished press. I'm switching the imports to navigation.BackStackEntry, runtime.DisposableResult and runtime.MutableValue. Kind 3 then goes through the entry's observerRegistry.remove. The casts to MutableState become casts to MutableValue.

I'm keeping the when-on-kind structure and only swapping types. Restructuring the dispatch would risk changing behaviour I want to keep, such as reading the list lazily in kind 4. The callers that build these handles, and whoever consumes a DisposableResult, probably need the same migration. Otherwise the casts fail at runtime rather than at compile time. I still need to check that ComposeScreenNavigator, DialogScreenNavigator and EntryObserver line up with the new entry type. A test should cover several things: kind 3 detaches the observer from the registry, and kind 4 marks entries added after the handle was built. Kind 13 should emit a cancel for an open press and clear the state, and the state should also clear when the sink is null.